The orientation handling in the AR add-on uses bare integers with no stated meaning. -1 marks that no sensor reading has been taken yet, 0 is the reset state set in onResume, and 1 and 2 stand for portrait and landscape. Anyone reading or changing this code has to rely on comments to know what each number means, and it is easy to mix them up. I want these states expressed with Android's own named orientation values, so the intent is obvious. Behaviour must stay exactly the same: the same thresholds, dead bands and resume reset.

The handler stores the last sensor angle in mLastOrientation and starts it at -1, and handleMessage returns early while the value is still -1. It then adds Util.getDisplayRotation(), takes the sum mod 360 and passes the rotation to KmyRender. It picks 2 for angles below 30 or above 150, and 1 for angles from 60 up to but not including 120. Other angles keep the current orientation as a dead band. onResume sets mCurrentOrientation to 0 so that the next reading outside the dead bands rotates the controls again. The -1 is the same value as OrientationEventListener.ORIENTATION_UNKNOWN, which the listener itself reports. The numbers 0, 1 and 2 match Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

I will use those framework constants instead of defining private ones. They carry exactly the values already in use, so nothing at runtime changes, and readers already know them from the platform. Private constants would only add a second set of names for the same thing. I need to import Configuration and reword the comments so they say "portrait" and "undefined" rather than "orientation 1" and "0". The comments that describe the angle bands stay as they are.

Other places that compare or set mCurrentOrientation or nextOrientation still need a look. Any literal 0, 1 or 2 left there would still work, but it would be inconsistent, so I will change those too. A test should pin down that behaviour is unchanged. No rotation happens before the first reading. A sensor angle of 350 with a display rotation of 90 gives 80, which selects portrait at 270. A combined angle below 30 selects landscape at 0. Angles in the dead bands leave the orientation alone. After onResume, the next reading outside the dead bands rotates the controls again.